This photo gallery content screen no longer builds against the rest of the app. It implements the view pager's page-change callbacks through an interface and methods whose short names are unclear. It builds its permission-rationale dialog through equally opaque builder calls. It also refers to navigation, caption, wallpaper, device-capability and ad-configuration helpers by names that no longer match what the shared code and the sibling gallery screens use. The screen should compile and keep its current paging, caption, wallpaper, sharing, permission and ad behaviour, using the same helper and support-library names as the other gallery screens.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Going by their bodies, those are the scroll-state, scrolled and selected callbacks. The scrolled one applies the current caption state to the page at the position and to the next page without animation. The selected one clears a field on the pager called pageState and then applies captions to the selected page. The rationale dialog is built from android.support.v7.app.c.a with single-letter calls. Only the call order suggests that b(text) sets the message, a and b attach the listener to two buttons, and a() creates the dialog. None of this reads as the support library's public API, and the sibling gallery screens are moving off the same shapes.

The cause is plain name drift. This screen still refers to NavigationHelper with canNavigateUp, CaptionStore, DeviceCapabilities.isWallpaperBlocked, WallpaperSupport with isChooserForced, hasCustomHandler and openCustomHandler, AdManager.AdConfig.CONTENT, and the fragment's setCaptionsShown. The other gallery activities are converging on AndromoActivity.ParentChecker with isReachable, CaptionHelper.getInstance, DeviceCapabilities.isWallpaperUnsupported, WallpaperHelper with useChooser, hasFallback and showFallback, and setCaptionVisible on PhotoViewerFragment. Each sibling started from a different spelling, so this is about converging on one set, not copying one neighbour.

I'll make this file use the shared names directly rather than add local aliases or wrapper methods that keep the old spellings alive. A shim would hide the drift and leave this screen out of step with the others again. The listener becomes ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for the pixel offset, which I accept and ignore, since the caption logic only needs the position. In onPageSelected I clear viewPager.activeView, the name a sibling already uses on PhotoViewPager. AdConfig now lives in the ads package, so I import it and both ad-loading sites, in onCreate and onDelayedAdLoad, pass AdConfig.CONTENT.

The dialog is the one spot where behaviour could shift. With the real AlertDialog.Builder, setPositiveButton and setNegativeButton both need a label. I'll use android.R.string.ok and android.R.string.cancel, hand both the same onClickListener as before, and finish with create() and show(). Because one listener serves both buttons, the callers of showPermissionRationale probably already tell the buttons apart by the which argument. That still needs a look, or tapping cancel could act like OK. I'm inferring the old button order from call order, so I'll check the rationale flow by hand.

The wallpaper paths keep their structure. Below Gingerbread, unless WallpaperHelper.useChooser() is true, the asset is streamed into WallpaperManager. Otherwise the chooser is started, and on ActivityNotFoundException the helper's fallback is tried before writing the asset directly. The doc comment that names the helper should change with the code. The captionsAvailable and captionsShown field initializers keep their order, since the comment relies on captionsAvailable being set first. Beyond this file, the helper classes and the pager's activeView field have to exist under these names. Any remaining gallery screens need the same treatment, and I still need to confirm nothing else refers to the old names.

A test should pin down that the activity compiles and registers itself as the pager listener. Scrolling should apply the caption state to both position and position + 1 without animation. Selecting a page should clear activeView and apply captions there. The rationale dialog should show OK and Cancel, both reaching the supplied listener. Wallpaper should honour useChooser below Gingerbread and reach showFallback when no activity handles the chooser. Both ad loads should pass AdConfig.CONTENT to AdLoader.loadAd.